When a merchant adds a new product, the packing box count they enter is never sent to the server. Only editing an existing product submits it. New products therefore come out with no box count until someone edits them again. Adding a product should submit the box count the same way editing does, so the value is correct from the start.

The submit handler builds a multipart form in two branches. When isEdit is true, the form includes BOX_NUM along with FOOD_ID, and the comment says only the edit form carries them. The else branch builds the same set of fields: TOKEN, STATUS set to "0", SORT, ISMULTI_TYPE, an empty tags value, and then SHOP_MENU_ID chosen by typePosition. It leaves out both BOX_NUM and FOOD_ID. Leaving out FOOD_ID is correct, because a new product has no id yet. Leaving out the box count is the bug. The value is already read into num, and the edit branch sends it.

The fix is to append BOX_NUM with num to the add builder, right after tags. I also need to correct both comments so they say that FOOD_ID is the only field unique to the edit form. I'm choosing this over merging the two branches into one shared builder, because that would be a larger refactor of code that otherwise works. I still need to check that num goes through the same validation before both branches. I also need to check that the add endpoint on the server accepts BOX_NUM. If num can be empty, it should be sent the same way the edit branch sends it. A test should capture the add request and assert that BOX_NUM equals the entered value and that FOOD_ID is absent.